The action-button lookup helper only accepts the project's own AppDialog and ActionButtonType, so code holding a plain Material Dialogs MaterialDialog cannot use it. It should accept the library's dialog and WhichButton directly and return the same button the library itself returns.

Today getActionButton takes an AppDialog and an ActionButtonType, then reads dialog.getView().getButtonsLayout() to find the button. The message controller is moving to MaterialDialog and MDUtil, and this helper is still tied to the local wrapper types. Callers that now hold a MaterialDialog have no matching overload. The body already works through getView() and the buttons layout, which should exist on MaterialDialog as well. So I only change the parameter types and imports and drop the dialog.ActionButtonType and dialog.AppDialog imports. I keep the body and the documented contract as they are: the method never returns null, a missing layout, array or slot raises IllegalStateException, and an out-of-range index throws. The parameter-null checks also stay.

Other callers that pass AppDialog or ActionButtonType probably still need updating. A Robolectric test should build a MaterialDialog and set a positive button with the text "Yes". It should then assert two things: this helper returns the same instance as DialogActionExtKt.getActionButton for WhichButton.POSITIVE, and that button's text is "Yes".